Caption tracks parsed from the feed end up with empty or wrong labels. Each `track` element's text should become the caption's label, but today a caption either has no label or takes the text of whatever element came before it. Captions then show up in the player without their proper names, so users cannot tell tracks apart. Each caption should carry its own track's text as its label.

At the moment `FeedXmlHandler` builds a `Caption` for each `track` in `startElement`. It sets `builder.label` from `this.text` and appends the caption to `this.tracks` when that list exists. At that point the track's character data has not arrived yet. `this.text` therefore holds either nothing or the text left over from the previous element, depending on how `text` is reset. The label is read too early. Element text is only complete when the end tag is reached, and that is where `guid`, `image` and the other text fields are already read. So I will move the track handling into the end-element branch, next to `guid`, and keep the null check on `tracks`. That way a stray `track` outside an `item` is still ignored. I considered reading the label from an attribute in `startElement` instead, but the feed carries the label as element text, so the end tag is the right place.

The import also moves from `captions.Caption` to `tracks.Caption`, which means the class's package changes elsewhere and other references to it probably need updating too. A test should parse an item with several tracks that have distinct text and check that each label matches its own track, not the neighbouring one. It should also include a track that has preceding sibling text.